Screens across the app extend a scattered set of differently packaged BaseActivity classes, and CrearDireccionActivity is one of them. Each screen should extend the standard AndroidX AppCompatActivity directly, so the activity hierarchy is uniform and no longer depends on those intermediate bases.

CrearDireccionActivity extends BaseActivity from app.address and implements DialogEventListener. It also pulls buildLiveData from a livedata package. The other screens in this sweep, such as MantenimientoActivity, AcercaDeActivity and the buscador filter screens, import their own BaseActivity variants from base, i, app, app.base and appcompat. The Hilt bases HiltComponentActivity and InjectableActivity are in the same set. I want one base for all of them, so I swap the superclass for androidx.appcompat.app.AppCompatActivity instead of merging the variants into yet another shared base. I repoint buildLiveData to app.network, where the helper is expected to live after this cleanup.

The risk is that this class calls something BaseActivity provided, such as helpers, overrides or dialog hooks. I still need to check the rest of the file for unresolved calls. The DialogEventListener implementation and the companion's DEFAULT_VIEW_TYPE are untouched. A test should confirm that the activity launches and saves an address as before, and that the buildLiveData observers still fire.